The news loading in NewsViewModel is launched on a dispatcher referenced through an unclear internal handle, `o80.d_2.c`, instead of the standard coroutines API. This makes it hard to tell where the loading work runs. It should explicitly run on the IO dispatcher, matching the other view models that start background work.

NewsViewModel reads the news range from the SavedStateHandle, defaulting newsTo to 0 when the value is null. It then launches an ActionSuspendLambda in the viewModelScope with CoroutineStart.DEFAULT. The context it passes is `o80.d_2.c`, an opaque field whose meaning is unclear. The same pattern appears in StateAction, ThresholdAction and ProjectActionLambda, which I am switching to Dispatchers.getIO() in the same pass. The loading is I/O-bound, so IO is probably the intended dispatcher. I will name it directly through kotlinx.coroutines.Dispatchers. I will not use getDefault(), which sits as a nearby local in those other call sites but is never actually passed.

The only edit here is the launch context plus the import. Scope, start mode, lambda arguments and the null fallback for newsTo all stay as they are. A test should pin down that loading still starts once with the same newsFrom/newsTo values, including newsTo = 0 when it is absent from the handle. It should also check that the lambda no longer runs on the main thread.